The three-argument packagePayload ignores the credentials object the caller passes in. Every signed payload instead carries a fixed "system-user" username and a placeholder password. Callers need their own credentials to reach the server under "credentials", so requests authenticate as the real user.

Today the three-argument packagePayload takes a JSONObject json, signs the params the same way as the two-argument form, and lowercases each param key into job. Then it builds a fresh credentials object with a hardcoded username "system-user" and the literal "YOUR_PASSWORD_HERE", and puts that under "credentials". The json argument is never used, so whatever the caller supplies is thrown away. The fix is to put json itself under "credentials". I won't copy selected fields out of it, because the caller owns the shape of that object.

The hash has to stay unchanged. Credentials go in after the params and remain outside the signature, so the signing path needs no edits. I'll update the doc comment to say that json is what lands under "credentials". A null json probably just leaves the key out, given how JSONObject.put treats null; callers worth a look are any that pass null. A test should check that the payload's "credentials" equals the passed object and that the hash matches the two-argument form for the same params.